The spreadsheet screen has no way to freeze panes. Users want to freeze the first row, the first column, or everything above and left of the selected cell, and to unfreeze again, so headers stay visible while scrolling and the panes are kept when the sheet is saved.

Today the activity-scoped ExcelViewModel holds selection state as LiveData: the range endpoints, the selecting flag and the selection-change event. It holds nothing about frozen rows or columns, and it does not hold the shown sheet's cells. The new freeze panel is an ExcelModelFragment. It reaches the model through excelModel, calls freezePane(rows, cols) on the parser, and then needs somewhere shared to record the rows and columns so other fragments and the sheet can read them. I give the model one final FreezePane instance with plain mutable rows and cols and a reset(). I also add a final list for the cells that the .xls parser fills. Both are exposed through getters, so callers always get the same objects.

I'm not wrapping these in LiveData like the other fields. The panel writes the frozen rows and columns directly, and nothing is shown to observe them yet. Both values at 0 means nothing is frozen. "Freeze to current cell" reports an error when no cell is selected instead of writing anything. FreezePane is meant to be reset when a workbook loads. Wherever the loading happens still needs a look, so that reset() gets called there and cellData gets cleared as well.

A test should pin down that the getters return stable instances, that FreezePane starts at 0/0 and that reset() returns it there, and that cellData starts empty.